The generated `copy()` method on `Root_meta_legend_service_metamodel_ExecutionParameters_Impl` casts `this` to its own interface before passing it to the copy constructor. The cast is redundant noise in generated code and may trigger compiler or lint warnings. The generated copy should read cleanly without it, and its behaviour must stay the same.

`copy()` returns a new `Root_meta_legend_service_metamodel_ExecutionParameters_Impl` built from `(Root_meta_legend_service_metamodel_ExecutionParameters) this`. The class already implements that interface, and the copy constructor takes exactly that type. So the cast does nothing at runtime and only clutters the output, probably drawing redundant-cast warnings. It looks like this file is produced by a code generator, so editing only this file would be overwritten. The real fix belongs in the template that emits `copy()`, and any other generated `_Impl` classes sharing this pattern will change the same way.

Passing `this` directly resolves to the same constructor, because there is a single source-typed constructor. The cast therefore adds no disambiguation. I should still confirm that no class has overloaded constructors for which the cast chose between them. A test should check that `copy()` still produces a shallow copy. The copy should share the classifier and property values and get the anonymous id, as the comment says. The generated sources should also still compile.